On the shop list, after one filter is chosen, the number of chosen filters should sit directly right of the filter icon, level with it, and each row should show its shop name and price. Users need both to see what is filtered and compare items.

The shop-list test now only checks that the concierge screen is on top and that a filter keeps "Leather belt" while hiding "Wool coat" and "Silk scarf". Nothing pins down what a row shows or where the filter count goes. I need to pin down that the row carries its shop, "Glow Beauty", and its price, "900". I also need to pin down that the count label is shown and reads "1" with the one filter chosen. The layout behind this probably needs a look too, so these assertions hold.

For position I compare window coordinates rather than reading layout params. This catches an arrangement that looks wrong on screen. The count's left edge must equal the icon's left plus its width. Its top must fall at or below the icon's top and above the icon's bottom. The filter icon is reached as ivBack and the count as mboundView2 through ShopListBinding; both names are unclear but reachable. A window dump goes in the failure message so a hidden or miscounted badge is easy to diagnose.